DispatchingListener handles window insets through a project-specific InsetsListener interface with an onApplyInsets method. Because of that, it cannot be passed straight to View.setOnApplyWindowInsetsListener, and callers need an extra adapter. It should act as a standard Android window-insets listener, with unchanged dispatch for kinds 15, 17 and everything else.

Today DispatchingListener implements the custom ui.InsetsListener, and its onApplyInsets switches on kind. It sends 15 to AndroidWebViewContainer.b, handles 17, and treats every other kind as an AdActivity target. The platform already defines View.OnApplyWindowInsetsListener, which has the same (View, WindowInsets) -> WindowInsets shape. So the simplest fix is to implement that interface directly and rename the method to onApplyWindowInsets. Keeping the custom interface and bridging it at each call site would work too, but it adds a layer with no behaviour of its own. The ui.InsetsListener import goes away. The when-body stays as it is, including the unchecked casts.

Callers that invoke onApplyInsets need to be updated. The Firebase test does call it. InsetsListener may now be unused, and that needs a look. Tests should pin three things. Kind 17 returns the same insets object. Kinds 15 and 0 dispatch to their targets under the new method name. A wrong target type still throws ClassCastException.